Across the model classes, Gson's SerializedName annotation is imported under an alias, c_2, whose meaning is unclear. Readers cannot tell at a glance that the field mappings are Gson serialized names. I want the real annotation name used everywhere, doc comments included, so these classes read plainly.

LiveviewSearchResultItem imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six nullable fields with @c_2 and the JSON key. The alias has no effect on behaviour, because the annotation type is the same and Gson reads it the same way. But the name is unclear and hides what the annotation is. The same alias appears in Notice, InkDoc, LiveViewNotesResultItem, Bundleconfig, Outline, Glossary, Remarks, CourseAssignmentContext and CreateTeamUpdateParam. Some doc comments, such as those on FullAddressData and LibrarySearchResult, even call the annotation "c_2", so those comments need the same wording fix.

I am dropping the alias and using a plain import instead of adding a typealias or some other wrapper, which would only move the confusion somewhere else. Every key string stays exactly the same, and so do use-site targets like @field: on CreateTeamUpdateParam. Because of that, the JSON mapping and the Parcelable behaviour should not change. A round-trip Gson test on a few of these classes should confirm that keys such as unitTitle and exhibitId still map to the same fields. I still need to check the remaining project files for any leftover c_2 references.